The composable content classes, ChipRowContent among them, implement an unclear two-argument interface, J2.e_2, with a method named f. Callers that expect Kotlin's standard two-argument function type therefore can't take them. They should implement Function2 and be invoked through invoke, like ordinary Kotlin lambdas.

ChipRowContent currently implements J2.e_2 and does its work in an override called f, which casts the first argument to the composer T.p_2 and reads the second as an Integer. Many sibling classes implement the same interface but already carry an invoke method, plus a small f bridge that only forwards to invoke so that casts to J2.e_2 still work. This leaves two names for one call, and none of these objects can be handed anywhere a kotlin.jvm.functions.Function2 is expected.

Adding another bridge to ChipRowContent would keep the duplication. Instead I'll make the class implement Function2 directly, import it, and rename f to invoke with the body unchanged. The sibling classes change the same way: each drops its bridge and switches its implements clause. Any remaining call sites that cast to J2.e_2 and call f probably still need a look so they call invoke instead. A test should check that a ChipRowContent cast to Function2 and invoked renders InfoBadge with the same argument order and $default mask as before.